Several Robolectric activity tests each carry their own copy of the same setup and teardown: start the stub news server from stubs/news-data.json before every test and stop it afterwards. Tests that stop the server mid-test must also restart it by hand so teardown doesn't break. This boilerplate should live in one shared place and be safe to stop early.

Right now CategoryListActivityTest, ArticleDetailsByIDActivityTest and MainActivityTest each hold a NewsServer field, start it in a @Before method and stop it in an @After method. The offline tests in CategoryListActivityTest and MainActivityTest call server.stop() to simulate no network, then call NewsServer.start again at the end. I think they do this because the @After would otherwise call stop on a server that is already stopped. That restart exists only to keep teardown happy, and it is easy to forget.

I'll put a JUnit ExternalResource in the existing Screens helper class and use it as a @Rule in each test, instead of a shared base class that the tests would have to inherit. Its before() starts the server. Its stop() is public, stops the server only when it is non-null, and then sets it to null, so after() can call stop() again without error after a test has already stopped the server. That lets the offline tests drop their manual restart. The other imports in these files (NewsServer, File, Before, After) also go. A check worth keeping is that the offline tests still get the cached counts of 4 and 7 with the server down, and that teardown passes.